Choosing an existing item to sell online only works when that item is already online. An item entered locally through item entry and not yet posted still carries its sync key ("SP-...") in place of an online id. When the sell-online screen resumes with it, the app crashes. Such an item should be posted online with its current stock, and then its item entry page should open, just as it does for an item that is already online.

On resume, OnlineStoreItemSellOptionActivity reads "ItemId" from preferences. If the value is non-empty, it passes it straight to Integer.parseInt, and the existing comment admits that anything else throws. Locally entered items keep their sync key as RemoteId, so picking one of them stores a non-numeric value and the resume fails. I don't want to duplicate the posting logic in this activity. AddItemModalActivity already knows how to post an item, so I'll let it take an "ItemId" extra, look the item up by remote id, set its opening stock from ItemQtyDAO.availableQty, and post it. Its callback then stores the returned online id for the next resume.

Here, a value that fails TextUtils.isDigitsOnly is removed from preferences with a synchronous commit before AddItemModalActivity starts. That way resuming again cannot loop on the same key. Then I return. The empty string is already excluded before the check, so isDigitsOnly's behaviour on empty input doesn't matter. A value like "-1" also fails isDigitsOnly and would now go to the modal instead of the "zero or less" drop, which is probably worth checking. The select list should show stock keyed by remote id too. The test should enter Beans, choose it, wait for the post to finish, resume, and assert that the page uses the returned id.